The main screen's section code does not build against the rest of the app. Its dialogs and panels call helpers under names that don't match the project's real dialog and tool-dialog composables. It reads the controller's settings under a type that isn't the settings holder the controller actually has. It also reads numeric Compose state with accessors those state holders don't offer. Every dialog on the main screen, the tool panels, progress overlays and the mode selector should compile and show as before. Their titles, texts, dismiss behaviour and recomposition flags must stay unchanged.

Right now every dialog in these sections goes through `AudioPresetUtils.renderControlPanel`. That covers separation, the two info panels, trash/action/options/delete for an item, rename, preview, sequence preview, preset info, tools, source selection, drum config and setlist naming. Each call passes a dismiss `Action`, a confirm composable, a null slot, an optional dismiss-button composable, title and text, a null, four `0L` colours, another null, then the composer and the changed/default ints. The tool overlays go through `ToolDialogs.showRangeDialog`, `showToolsPanel`, `showControllerDialog`, `showControllerSheet`, `showConfirmDialog` and `showRangeConfirmDialog`. Neither of these resolves to the helpers the project really exposes, so the file fails to build. A preset utility is also the wrong home for a generic alert dialog.

The parameter shape, ending in the 16284 or 16276 default mask, is that of a Material-style alert dialog. So the right target is the project's alert-dialog composable, `Dialogs.alertDialog`. I keep every argument identical, including the `$dirty >> 3 & 0xe | 0x1b0030` style changed bits and the constants 1769526, 1772592 and 1772598. Those encode which slots are static, and moving to a differently shaped helper would silently break skipping. I won't write a wrapper around the old name; that would only keep a misleading indirection alive. I still need to open `Dialogs.alertDialog` and confirm its parameter order matches slot for slot. That matters most for the fourth position, where some calls pass null and others a dismiss-button lambda.

For the tool overlays, the matching helpers live in `ComposeUtilsKt`: `composeInfoDialog`, `composeLoadProgress`, `composeProgressBar`, `composeVolumeBar`, `composeTextButtonRow` and `composeValueDialog`. Their names don't obviously describe what they draw, and why they're named that way is unclear. So I go by signature rather than name. The range dialog takes start, end, a dismiss action, the composer and flags. The tools panel takes the tools state and dismiss with flags 8. The two controller helpers take the controller and dismiss with `$dirty & 0xe`. The confirm row takes confirm and dismiss. The range-confirm takes start, end, confirm and dismiss. I need to check each helper's parameter types match before relying on this. The `composer.b0` group keys and `composer.p(false)` pairs around them stay as they are.

Two smaller mismatches remain. `controller.operationPreferences` is really a `PlaybackSettings`, so the local in the mode-selector branch has to be typed that way. `PlaybackSettings` is Kotlin, so Java here can only reach its properties as fields once they carry `@JvmField`, and that has to be in place. The labeled-progress and track-slider values are the app's primitive state holders. Elsewhere in the codebase those are read with `getIntValue()`, `getFloatValue()` and `getLongValue()`, not `intValue()` or `floatValue()`. So `labeledProgressPosition`, `labeledProgressStage`, `trackSliderProgress`, `trackSliderPosition` and `trackSliderTotal` switch to those getters.

Edge cases are mostly about preserving behaviour. The info panels and the preset dialogs each remember their own dismiss action, built once per flag via `composer.P()`/`l0`. That caching must survive untouched, or dismissing one panel could clear another's flag. The separation dialog's changed bits come from shifting `onDismissRequest`'s slot down, and that expression must not be recomputed differently. The sequence-preview dialog passes a composable text rather than a static one, and the call has to keep that. Callers reading controller fields, such as `labeledProgressVisible` and `trackSliderVisible`, rely on the controller exposing them. The controller-side aliases added alongside are what keep other screens compiling, but I should confirm nothing here depends on a name that was dropped.

A test should first pin down that the module builds. Beyond that, a Compose UI test should open each main-screen dialog and assert its title and text render. Pressing dismiss should flip only the matching flag or call the matching controller reset. Another check should drive the labeled-progress and track-slider states to non-zero values and assert the overlay shows those numbers. A last one should confirm the mode selector reads the operation mode from the settings object.